When several callers ask the texture cache for the same image path before the first load has finished, each request starts its own background decode and upload. The same bitmap is decoded and turned into a GPU region more than once, and the map entry gets overwritten. Concurrent requests for one path should share a single load, and every caller should still get its callback with the same texture once it is ready.

Right now the load method returns early only when the path is already in `textures`. Otherwise it hands a Runnable to `BackgroundWorker`, which decodes the bitmap and then queues a second step that creates the region with `b.getInstance().createRegion` and does `textures.put(path, sprite)` before calling the single `callback`. Between the first request and that put, the cache has no record that a load is underway. So a burst of requests for one path, such as many sprites sharing an image on the first frame, each start a full decode and region creation. The later ones replace the earlier entry.

I'll keep a map from path to the list of waiting callbacks. The first requester creates the list and schedules the work, and later ones just add their callback and return. When the region is ready, I put the texture and take the list out under the same lock, then call each waiter outside the lock so a callback can request more textures without deadlocking. If decoding returns null, I must drop the pending entry, or every later request for that path would wait forever. Those waiters get no callback, which matches today's failure behaviour for a single caller. The `textures` check before the lock is still unsynchronized, so that read probably needs a look. A test should fire several requests for one path before the load completes, then assert one decode, one region, and every callback receiving the identical texture. A second test should check that a path can be requested again after a failed load.